The Robolectric tests, including the screen-capture screenshot test, still run on a bare android.app.Application and hand-wire the app's services (AppInfo, AppConfig, the editor's ImageSaveSettings and others) into ProxyRegistry in their setup. That duplicates the app's own registration, can drift from it, and hides wiring bugs the real startup would expose. These tests should run against the real application and its normal service registration, binding only what a test must fake, such as the screen source or the permission grant.

Right now ScreenCaptureHandlerTest forces application = Application.class in its @Config, next to its two shadows. Because of that, nothing registers services, so setUp binds AppInfo to a reflective Proxy that returns false for booleans, "Recorder" for strings and the test context for everything else. It also binds AppConfig to a new AppConfigService and app.editor.tools.ImageSaveSettings to app.core.ImageSaveSettings. Only then does it set the image save format to PNG. The same hand-wiring shows up in RecordsViewModelTest, SettingsPersistenceTest, OverlayPermissionHelperTest and ImageEditActivityTest, which even carries a comment saying TheApplication is still on left-out.txt and that it binds services the way ModuleRegistry does.

The application override is the root cause, so I am dropping it instead of keeping the bindings in sync by hand. Once it is gone, Robolectric probably builds the manifest's application class, and its startup should register AppInfo, AppConfig and ImageSaveSettings for real. I keep the shadows entry in @Config. I also keep the PNG format call, because that is test state and not wiring. The Proxy, Application, AppConfigService, AppConfig, AppInfo and ProxyRegistry imports go away here. Other tests still bind genuine fakes, such as PermissionRequester and the media-store provider, and those stay.

One risk is that the real application's onCreate may do work that fails under Robolectric, such as ads or a database. That needs a look, along with whether the app's own AppInfo returns a usable context and app name for the save path. The test should still pin down that a captured frame is written to the save folder as a PNG, both whole and cropped, now with the real wiring.